Opening the app does not start the light service. It only starts when the operating mode is changed in the app. So after an update, after the process is killed, or before anyone touches the mode, nothing watches the sources and no light shows. Launching the app should start the service in every operating mode except off (2), and mode changes should behave as they do today.

Right now `MainActivity` starts `LightManagerService` in only one place: the mode-change handler. There it stops any running instance, clears `LightManagerService.serviceIntent`, and starts a new one when `mode != 2`. `onCreate` only sets the app context, the fragment manager, the layout and the `SourcesFragment`. So unless something else starts the service (probably a boot receiver, which I still need to check), a user who just opens the app gets no service.

I want one helper that both `onCreate` and the mode-change path call. It reads the operating mode from the default shared preferences, compares the string against "2", and starts the service only when the mode is not off. I'd rather read the stored preference than pass in `mode`, because `onCreate` has no such value. The catch is that the mode-change path now also depends on the new mode already being saved when the helper runs. I need to confirm that the preference is committed before that handler fires. If it isn't, switching to off could restart the service.

Calling `startService` on a service that is already running just delivers another start, so starting it again from `onCreate` on every recreation should be harmless. The helper does reassign `serviceIntent` each time, though. A test should check three things: launching with mode 0, 1 or 3 starts the service, launching with mode 2 does not, and switching to off leaves the service stopped.